Preference helpers in the app utilities ignore their arguments. Setting a boolean preference to false still stores true, so "don't show again" can never be undone. Reading a boolean ignores the caller's default. Downloading a bitmap never releases its HTTP connection, so connections pile up. All three should behave as their signatures promise.

Right now setBooleanPref writes a hard-coded true whatever value v is passed. The boolean getter that reads the "apprater" prefs passes false as getBoolean's fallback and returns false when the key is absent, instead of using def. So a caller can never clear a flag such as "dontshowagain" through the helper. A caller asking for a default of true also gets false back. The fix is to pass v and def through. The rate test that currently clears the whole prefs file to reset state should instead call setBooleanPref with false, then assert that the app is not treated as rated.

downloadBitmap opens an HttpURLConnection inside the try and never calls disconnect on any path, whether it succeeds, returns early, or throws. I'll declare the connection before the try and disconnect it in a finally block, guarded by a null check, because openConnection itself can throw before the connection is assigned. That releases the connection and its stream whether or not the body was read.